The shared value formatting helper is moving to double precision so that prices and other values are not rounded through floats. The chart marker in CustomMarkerViewAllValues still passes Float values, so it has to follow suit and keep showing prices and temperatures exactly as it does today.

The marker's formatPrice and formatTemperature extensions take a nullable Float and pass it straight to Utilities.getFormattedValue, along with a fraction count. Price uses the marker's fractions field, or falls back to it.getFractions(). Temperature always uses 0. Other parts of the change probably switch getFormattedValue to accept a Double, so these Float call sites need converting. The smallest fix is to call toDouble() at each call site and leave the chart entries as floats. Changing the marker's data model to Double would ripple into the chart library's Float-based entries, which is not worth it here.

One edge case: widening a float can show binary noise, such as 0.1f becoming 0.10000000149. That noise only shows if the helper prints more digits than the fraction count allows. getFractions() is still called on the original Float, so the fraction choice does not change. A test should check that a price like 0.1234f with a given fraction count, and a temperature like 21.6f, format to the same text as before.